Several tasks start their coroutines through a local launcher helper. They pass nulls and a bit mask of 3 to stand for default arguments, which is hard to read and depends on how that helper treats the mask. The tasks should instead start their jobs through the standard kotlinx.coroutines launch, with the default context and start mode stated explicitly, so launches read plainly and behave the same everywhere.

At the moment, when the request is not already pending, SendRequestTask calls CoroutineLauncher.launch$default with this.scope, two nulls, a new FriendRequestCoroutine built from rowError, context and item, and the mask 3. The mask means the two leading arguments take their defaults, so the nulls do nothing. Anyone reading the call has to know that convention. The same pattern shows up in LoadCouponsCoroutine, PeerTask, NameSubmitTask, SyncTask and FormSubmitTask. I want all of them to go through one well-known entry point: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I pass them explicitly rather than keeping a wrapper, because the shim only hid those defaults behind a mask.

The behaviour should stay the same. The coroutine still gets the same rowError state that the clear path resets to null. The toast branch still launches nothing. After this, the CoroutineLauncher import here is unused and should go. I still need to check whether anything else uses the launcher before I remove it. A test should confirm that tapping the send action launches exactly one FriendRequestCoroutine in the given scope when the request is not pending, and none when the toast shows.